The schedule block resolver is hard to follow because its stream steps go through several small helper objects with unclear names and numeric switch codes. A reader cannot tell from the resolver itself how entries are built from the map, where the pieces of a split block are stored, or how the map is produced. I want each of these steps written out in the resolver, with the same results as today. Entries keep the map's order, and each leftover piece of a split block goes under the lowest unused key. That way the overlap logic can be checked and changed safely.

The resolver currently builds its entries through `SwitchFunction4(4)` into a collection from `LinkedListSupplier`. When an overlap splits a block, it passes the leftover pieces in `rest` to `ConsumerAdapter8(this, 1)` in one branch and `SwitchConsumer(this, 1)` in the other. `toLinkedMap` fills its `LinkedHashMap` through `DispatchConsumer(linkedHashMap, 1)`. None of these names tells you what happens. The numeric arguments look like selectors in a shared dispatcher, but that is my reading, and I need to confirm it before I change anything. From the context, the constructor step probably wraps each map entry as a `ScheduleBlockEntry` of key and block. The two `rest` consumers probably both re-add a piece under a free key. The `toLinkedMap` one puts `entry.key` to `entry.block`.

I'll replace each of these with a plain lambda or method reference (`LinkedList::new` for the collection). The two split branches then share one private helper. It scans upward from 0 while the index is below the size of `toLinkedMap()` and already a key, then adds a new entry under that index. So keys {0, 1, 3} give 2, {0, 1, 2} give 3, and {1, 2} give 0. A comment on the helper will state this rule. The elements of `rest` still need a cast to `ScheduleBlock`, so I'll keep the cast rather than retype `rest` in the same step. Writing the search inline in both branches would repeat it, so one helper is cleaner. Because the map is rebuilt on each call, every piece added from `rest` sees the keys of the pieces added just before it.

I should check that no other code uses the old helper classes before any of them are deleted. A test should pin down the free-key rule with those three key sets. It should also check that the entries and `toLinkedMap()` keep the input map's iteration order, and that a split block's first piece keeps the original key while the later pieces get fresh ones.